The view-binding classes store each bound view in a private field named with a raw number like view2131231326. That tells a reader nothing about which view it is. These fields should be named after the view they hold, so the bind and unbind logic can be read and checked.

In YinsiActivity_ViewBinding the back arrow, R.id.title_back_iv, has no field on the target, only a click handler. So the binding keeps the view in the private field view2131231326. unbind() can then clear its listener and null it. The number gives no hint that it is the back arrow, and the comment above it already has to explain what the view is. Other binding classes use the same numbered name for the same back arrow, and some also have a second numbered field for another view. I'll rename each field after the id it holds, in camel case with a View suffix, so title_back_iv becomes titleBackIvView. Using the same scheme in every binding class keeps them matching.

This is a pure rename, so behaviour stays the same. The find, the debounced click listener and the clearing in unbind() are untouched, as is the existing caveat that a second unbind() call would throw. The field is private, so no caller outside the class depends on its name. Any comment that mentions the old name, like the one in ShopTypeListActivity_ViewBinding, needs the new name too. A test should only confirm that binding, clicking back and unbinding still work as before.